Session values such as sid, userToken and oid are read everywhere through AppUtils.getString2, an unclear name that sits alongside the ordinary string getter. Callers should read these values through the plain AppUtils.getString instead, so the codebase has one clear way to read a stored string.

Today every place that needs the login session builds its request parameters or checks login state by calling AppUtils.getString2 with "sid", "userToken" or "oid" and an empty default. This includes ChangeEmailActivity's email request, HttpConfig.init at application start, UserUtils.isLoggedIn, the cart adapter's login check, PageVisitUtils.buildCommonParams and several security-settings screens. The "2" suffix tells a reader nothing about how it differs from getString. I want every caller on the ordinary name. Whether the two getters currently read from the same storage still needs a look in AppUtils, because any difference there would change what these calls return.

This has to be done across the whole codebase at once, tests included. UserCenterTest and AccountSecurityTest assert on AppUtils.getString2 after logout and after a password reset, so they must switch too. Otherwise they would be checking a different getter from the one the app reads. The tests should show that logout leaves sid and userToken empty through getString, and that a new server token is readable through getString. Once no caller is left, getString2 can probably be removed.